The doc comments on the air and fluid block generation helpers speak in raw mapping names like field_10124, method_15771 and field_10540, so a reader can't tell what they mean. Rewrite them in plain terms (air, source fluid, obsidian) so the generation rules are clear to anyone reading or maintaining them.

The comments on getAirBlockGenerator and tryGenerateBlock describe their behaviour using identifiers whose meaning is unclear, not the game concepts. The first comment says the scan over positions 2 through 5 below stops at the first block that is not field_10124, and returns null if all four are. The scan stops at the first non-air block, even when that block has no generator, and returns null if all four are air. The second comment says the first direction whose opposite neighbour holds water decides. When method_15771 holds, field_10540 is returned regardless of the generator. In the related code, method_15771 is called on the fluid at pos and the block returned is class_2246.field_10540.

I'm keeping the behavioural claims exactly as they are and only naming things plainly. method_15771 becomes "the fluid at blockPos is a source". field_10540 becomes obsidian. field_10124 becomes air. This is a comment-only change, so behaviour is unchanged and there is nothing new to test. The parallel comments in CommonConstants get the same wording so the two places agree. That includes replacing "fluid in that tag" with water, since the check uses class_3486.field_15517.